The lazy AutoPay deserializer stores the shared JSON instance `ln0.b_2.d` in locals typed as the unclear concrete class `ln0.b_2`. Those locals should be typed as kotlinx.serialization's public `Json`, so readers see plainly that the code decodes JSON and is not tied to an opaque class.

In `LazyVariantDeserializer` both branches read `ln0.b_2.d` into a local declared as `ln0.b_2`. They call `getClass()` on it as a null check and then `a(serializer, string)` to decode an `AutoPay` from `subscriptionJson` or `rawSubscription`. The value is the shared JSON format. Naming the odd concrete class hides that and ties the code to it. Declaring the locals as `kotlinx.serialization.json.Json` says what the object is. It is a declaration-only change that assumes `ln0.b_2` is a `Json` subtype and that `a` resolves on `Json` with the same signature. I still need to confirm both before I rely on it.

The same pattern appears in many sibling loaders and suppliers that decode AddressModel, City, SuspensionPeriodData and others, so they get the same retyping. The null branches, which return null when there is no input, stay as they are. So does the behaviour where malformed JSON throws at invoke time. A test should check that valid subscription JSON still decodes to the same `AutoPay`, that null input still gives null, and that bad input still throws on invoke.